The share helper that builds Branch links is written against package paths and one-letter methods such as `a(...)` and `b(...)` on `BranchUniversalObject`. These are hard to read, and they don't match the published Branch SDK. Nobody can tell at a glance which call sets the title, the description, the indexing mode or the metadata. The code also won't build against the real library. The helper should use the Branch SDK's public API and keep today's behaviour: same link contents, public indexing, and the same callback contract.

Both `shareLinkWithCallback` and `shareUrl` create a `BranchUniversalObject` and set fields through unclearly named calls. Then they call `generateShortUrl` with a fresh `LinkProperties`. The imports point at `g.a.a` and `g.a.b` packages rather than the SDK's real `io.branch.indexing` and `io.branch.referral` packages. The fix is to switch the imports to those packages and replace each call with its named counterpart.

The catch is that `a` is overloaded, so I have to map each call by argument type, not by name. The `String` name becomes `setTitle`, the `CONTENT_INDEX_MODE` argument becomes `setContentIndexingMode`, and the `HashMap` becomes `addContentMetadata`. The `b(description)` call becomes `setContentDescription`. Order matters less than getting each overload right, because a wrong guess would still compile if types line up, for example title and description swapped. `shareUrl` has no description, so it only gets title, mode and metadata. I could hide the SDK behind a small wrapper, but a direct rename is smaller and keeps the code matching the SDK's documentation.

The listener passed to `generateShortUrl` ignores `BranchError` and hands the url to the callback even on failure. I'm keeping that contract, so callbacks still need to cope with an empty url. Other places that talk to Branch, such as `DeepLinkActivity`'s session init and its `BranchError` handling, need the same switch so the project builds against a single SDK. The `Branch` and `BranchError` imports here still need a look to see whether they're used. A test should check that a shared link carries the given title, description and metadata with public indexing, and that the callback runs with an empty url when generation fails.